Picking a language on the language settings screen stores the choice, but the app's screens do not reliably show it. The next screens opened should use the chosen language. After a restart, the app should come back in the stored language, not the device's. A fresh install whose setup stores a default such as Japanese should also open in that language from the first screen onward.

Today, AppContext.onCreate initialises UserInfoBean and calls getAccess, which loads the saved settings. Those settings include the LANGUAGE_RUN value that the language screen writes, such as "CN" or "JP". Nothing then applies that value to any Resources. Each activity therefore inflates its strings in whatever locale the process started with, and a new process starts in the device language. I want one static helper on AppContext that reads LANGUAGE_RUN. If the value is empty, it returns the given context unchanged. Otherwise it builds a Configuration with the locale from DataUtil.getLocal. It updates the application's own Resources, so code that reads strings through the application context agrees. It then returns base.createConfigurationContext(config).

BaseActivity will call this helper from attachBaseContext, so every screen built on it picks up the current choice when it is created. Activities that are already open keep their old text. AppContext.onCreate will also call the helper right after the settings load, so the application resources match from the start. The helper reads the static instance, so it must not run before onCreate has set that instance. I still need to check that getLocal maps every stored code the language list offers. Tests should switch among Japanese, English and Korean and compare toolbar titles on freshly started screens with the string resources in that locale. They should also reset the configuration to US and confirm that Splash opens the next screen in the stored language. Finally, the first-run flow that stores "JP" should show Japanese button text on WalletBeforeActivity.